The pull-to-refresh list widgets are used through overloaded one-letter methods: `a(...)` for adapters and listeners, `o()` to end a refresh, and `j()` to get the inner view. This makes every activity that uses them hard to read and easy to misuse. Callers should use clearly named methods instead, with the same behaviour.

In WarningActivitys, `listView.a(...)` is called with three kinds of argument: a list adapter, a RefreshListener and an ItemClickListener. Which one runs depends only on overload resolution. `showLoading()` calls `listView.o()`, which ends the refresh state even though the method's own name suggests otherwise. `PullToRefreshListView` already has `setAdapter` and `setOnItemClickListener`, and its `a` overloads just forward to them. So I can remove those wrappers and point callers straight at the named methods. Renaming the adapter and listener overloads in place would leave the one-letter calls to `o()` and `j()` behind, so I switch to the names outright.

Some of the same calls show up in UnitSearchActivity, MainLedgerInputActivity, EmployeeWarnActivity, UserEmployeeActivity, OutputActivity, TraceResultActivity and UserLicenseWarnActivity. The expandable variant uses `j()` to reach the inner view, and it becomes `getRefreshableView()`. Every call site has to move at once, because dropping the wrappers breaks compilation for any that is missed. I also need to check that `setOnRefreshListener` and `onRefreshComplete` exist on the base class. A check should confirm that tab switching still swaps adapters, pull-to-refresh still fires, and `showLoading` still stops the spinner.